Across the codebase, calls that open SharedPreferences pass a bare 0 as the mode argument. In PushManager's push-token logic alone, "push_profile" is opened this way several times, and one listener even has a comment explaining that 0 means private mode. The literal hides intent and invites mistakes. I want every such call to state the private mode by its named Android constant so the intent is clear at a glance. Behaviour must stay exactly the same: same preference files, same keys, same defaults, same checks.

In updatePushTokenIfNeeded, PushManager reopens "push_profile" with getSharedPreferences(..., 0) before each read or write. That covers the new-user check, writing send_token_state_for_new_user, reading the license topic, reading send_update_token_timestamp, reading firebase_token, and reading dc_version. The 0 is just the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know or look up that 0 means private. One listener already needed a "Mode 0 is MODE_PRIVATE" comment to say so. I'll replace each literal with Context.MODE_PRIVATE.

I'm deliberately not restructuring anything. The repeated reopening of "push_profile" could be collapsed into one local, and the 24-hour gate and the empty-token fallthrough are odd. Changing any of that would mix a behavioural change into what should be a pure naming change, so the control flow, keys and default values stay as they are. Context is already used as a type in this method, so the import is probably already there. Other files that don't import android.content.Context need the import added, for example ClickHandler, SettingsAudioCallbackHandler, SearchTextWatcher, SettingsClickListener and SettingsResultHandler. The same treatment applies to TopicRefreshCallback, MainApplication, DispatchClickListener (where the explanatory comment becomes redundant and goes) and MusicUtils. I still need to grep for any remaining getSharedPreferences calls with a numeric mode in the files I haven't touched yet.

Because Context.MODE_PRIVATE equals 0, the compiled behaviour should not change. No new test logic is really needed. Existing tests around the token flow should still pass unchanged: new-user send, the daily gate on send_update_token_timestamp, and the version comparison that skips version 0. It's enough to confirm the build compiles with the new imports.